Looking up an address by CEP fails when the stored CEP uses the masked form "12345-678" and the caller passes a different form, such as plain digits or a CEP with other punctuation. The lookup should find the stored address whichever of these formats either side uses.

Right now getLogroudroByCep strips every non-digit from the incoming cep into digitos. It then queries Endereco for a row whose cep equals either the raw input or the digits-only string, newest identificador first, and takes one result. That covers rows saved unmasked, and masked rows only when the caller happens to send exactly the same masked string. A caller sending "12345678" against a stored "12345-678" matches nothing, so the code falls into the empty-result branch.

I'll build the canonical masked form from digitos when it has exactly 8 digits: the first five, a hyphen, then the rest. I'll add it as a third equality alternative. With any other length the masked value is just digitos, which repeats an existing condition and does no harm. Normalizing the column inside HQL would be more general, but it hides the column behind a function and depends on the database, so I'd rather list the few known formats explicitly. When cep is null, digitos is empty, so no substring call runs. Tests should check that digit-only input finds a masked row, that masked input finds a digit-only row, and that input of the wrong length still behaves as before.